In the start command's shadowed phone, a surface view's holder gives its callbacks a surface and a frame, but drawing through the holder's canvas does nothing. Anything that paints software frames onto a surface view, such as video playback, therefore never shows up in the rendered picture. Canvas drawing on a surface view's holder should reach that surface so playback frames appear like they would on a phone.

Today the holder built inside ShadowPhoneSurfaces overrides getSurfaceFrame to return a rect matching the real view's width and height, and the surface behind it comes from an ImageReader so it stays valid in both graphics modes. Lock and unlock of the canvas are not overridden, so whatever the default Robolectric holder does with lockCanvas probably never lands on the image reader's surface. Software-drawn content, a playback's frames being the case I care about, is lost.

I'll override lockCanvas to allocate an ARGB_8888 bitmap the size of the view and return a Canvas over it, and override unlockCanvasAndPost to give that bitmap to ShadowEglRenderer.draw together with the holder's surface. That reuses the existing GPU shadow's path for putting pixels on a surface instead of writing to the image reader myself. A view can be zero-sized before layout, so both dimensions are clamped to at least 1, since createBitmap rejects zero. The bitmap is held in a volatile field because playback probably locks and posts from its own thread. I should still check what draw expects of its surface argument. A test should lock the canvas, paint a colour, post it, and confirm the surface shows that colour. It should also check that a zero-sized view doesn't throw.